ApiHelper exposes several interchangeable names (observe, call, fromCallable, observable, execute, a) for turning a blocking request into an Observable. Callers pick at random, which makes the code hard to read and search. One clear, consistently used entry point is wanted.

In PayProductPresenter, requestDiscountInfo and applyCouponAndInvitationCode wrap their blocking calls with ApiHelper.observe. Elsewhere, callers use call, fromCallable, observable, execute or the unclear a for what is probably the same thing: defer a throwing supplier and emit its result. Nobody can tell whether these differ, and the ApiObserver2 chains that follow read the same either way. I am settling on one name, fromSupplier, because it describes the argument. fromCallable is close but suggests java.util.concurrent.Callable, and observe and call say nothing about what they do. I am moving every caller over rather than leaving aliases in use.

Before any old alias is dropped, I need to check that it really behaves the same. In particular, none of them should run the supplier eagerly or pick a scheduler on its own, because several callers add subscribeOn or observeOn themselves. One comment, in LabelListLoader, still says "fromCallable" and should be updated. A test should pin down three things: nothing runs until subscription, the returned value reaches onNext, and a thrown exception reaches onError.